The help pages tests reach their screens by view IDs and never check that every control shows a word. A control without visible text or a label can slip through unnoticed. The About screen and the profile page should be checked for controls with no words, and the feedback row should be reached the way a user finds it, by its wording.

Today HelpPagesJobTest checks that the About screen's web view holds the about_app content. It also checks that the support row names "Globalist". It then opens the feedback page through ProfileScreens.openFrom(main, R.id.sendAppFeedbackRow). That ID lookup would still pass if the row lost its text, which is the failure I want the test to catch. So I'll assert that ScreenWalker.wordless over the About window's decorView returns an empty list, and the same for the main window before leaving it. The feedback screen I'll open by the string R.string.contact_send_feedback instead of the ID.

This needs an overload of ProfileScreens.openFrom that takes a word; I still need to look at how it resolves that text to a view. I'll use fully qualified ScreenWalker references rather than an import. The other assertions stay as they are: the feedback screen is a FeedbackWebActivityV4 and its page contains "GP=123456789A".